The freight field on GoodDetail carries a misspelled name (freightPaler, with accessors getFreightPaler/setFreightPaler and getFreightPlers). The JSON key it comes from is "FreightPayer". The misspelling makes the code harder to read and search. The field and its accessors should be renamed to match the key, with no change to behaviour.

GoodDetail stores the raw freight text: "包邮", a template string, or entries like "快递:10;平邮:5". JSONHelper fills it from obj.getString("FreightPayer") through setFreightPaler. The model's own Javadoc already calls the value FreightPayer, so "Paler" and "Plers" look like typos. That makes grep and reading awkward. I'll rename the field and its getter and setter to freightPayer, getFreightPayer and setFreightPayer. getFreightPlers becomes getFreightPayers. Its body stays the same: a null check, then a split on the lookbehind for ";".

No compatibility shim is needed because every caller gets updated together. That means this activity's 包邮 and 模板 checks, its per-entry split and its strfreight assignment, plus MoreGaiActivity, GoodsCartPropertiesActivity, GoodsDetailActivity and JSONHelper. The class is Serializable, so serialized instances could be affected. It is probably worth checking whether any GoodDetail objects are stored anywhere rather than only passed between screens. The existing parsing tests should pass unchanged. A compile catches any caller I miss.